In the travel line list, a row whose line has a null or empty address keeps whatever road text the recycled view showed before, so it can display another line's route. Rows without an address should show an empty road field instead.

Today the adapter only calls setText2 on tv_road when TextUtils.isEmpty(lineInfo.getAddr()) is false. In that case it trims the address, turns "-->", "->->", "->", "--" and "-" into the arrow separator in that order, and drops newlines. When the address is null or empty, nothing is written at all. The comment even says the field is left as it is. Because the adapter extends BaseRecyclerAdapter, holders are probably reused, so an untouched tv_road keeps the previous row's route text.

The fix is an else branch that sets tv_road to an empty string, and the comment should say the field is cleared. I am not hiding the view, since that would need a matching restore in the other branch and could change the row layout. Clearing the text is the smallest change that stops stale data from showing. The replacement chain stays as it is. A test should bind a row with an address, then rebind the same holder with a null address and with an empty address, and check that tv_road ends up empty in both cases.